The download detail screen and other list screens still cast items fetched from their adapters to DownloadTask, although the adapters already hand back that type. The casts are clutter. They are also a hidden risk: they hide whether the adapter really is typed and would let a wrong type through without a compile error. Please remove the redundant casts so the typing is visible and checked by the compiler.

In the playback callbacks of DownloadDetailFrg (progress reset, position update, onPaused, play start), I find the current item with indexOfDownload and then read adapter.getData().get(index), casting the result to DownloadTask. AllAlbumFrg and SearchHotKeyFrg do the same through adapter.getItem(pos). If these adapters are generic over DownloadTask, getData() and getItem() already return that type, so each cast does nothing. It also hides the typing from anyone reading the code. Worse, if someone later makes an adapter raw or changes its element type, the cast turns a compile error into a ClassCastException at run time.

The fix is to drop the casts and rely on the declared return types. I leave the control flow as it is: the index != -1 guard, the null checks on curItem, and the playState and playPosition assignments. Before I do this, I still need to confirm that each adapter's getData() and getItem() really return DownloadTask in the generic signature. If any returns Object or a supertype, removing its cast will not compile, and that adapter needs proper type parameters first. Nothing changes at run time, so there is no new behaviour for a test to check. The existing play, pause and progress flows should still update the matching DownloadTask, and a clean compile is the real check.